Several presenters and screen models still declare and build their fields as the old spinner widget, even though these fields are plain text-entry fields. Move every such field, and the presenter code that creates them, to the current text field widget, so types match their use and the codebase uses one widget consistently.

OffersPresenter builds its OffersState by creating SpinnerField instances for headerList, itemList and pendingList, each wired to its own EventHandler (15, 16 and 20). OffersState declares these fields as SpinnerField, so the presenter's construction must match whatever type those fields end up with. The same widget type appears across many state classes, such as PaymentFormModel, SetupScreen, DialogHost and ScreenViewModel. Converting only some of them would leave mismatched assignments that fail to compile. For that reason the whole set moves to TextField2 together instead of being done piecemeal.

Here the work amounts to swapping the import and the three constructor calls. TextField2 is probably constructed with the same (state, handler) arguments as SpinnerField, but that still needs checking. The handler ids and the other fields, such as preorderSwitch, jobsList and emptyState, stay as they are. Other presenters that assign these fields, for example SettingsPresenter.createBinder for DialogHost, also need a look. A test should check that the three OffersState fields are TextField2 instances bound to their handlers, and that events still go through.